Taking a photo with the device camera breaks when the system recreates the new-photo screen while the camera app is in front: the shot can be lost, and a recreated screen may launch the camera or gallery again instead of keeping the screen it had. After recreation on the effects screen, that screen should stay and remain the one back handling works with. Landscape photos should be centred in the square, not pushed right and stuck to the top. The banner reload threads should stop when their screens go away. The tests should cover all of this.

NewPhotoActivity only restores the bitmap and face vectors from saved state. mCurrentPhotoPath, where the FileProvider output of the device camera points, is never saved, so a process or activity recreated while the camera app is in front has no path when onActivityResult arrives with REQUEST_TAKE_PHOTO. The create path also runs whenever no image was passed in, even on recreation, so a restored activity fires the capture or gallery intent a second time. mEffectsFragment is not reattached either, so a restored effects screen is shown, but back handling and the window callbacks do not know about it. I plan to save and restore the photo path, create a photo only when savedInstanceState is null, and pick up a shown EffectsFragment from the fragment manager on restore.

To test the camera path I drive deviceCameraWritesToFileProviderUri through a real recreation: keep the ActivityController, pause, stop, save the instance state into a Bundle and destroy, then set up a new activity from that Bundle. The new activity must not start another activity for result. I then call onActivityResult directly with REQUEST_TAKE_PHOTO, because the result belongs to the old instance's shadow. nextHandsScaledFaceToEffectsAndRecreationKeepsIt gets the same check for the gallery: the recreated activity shows its mEffectsFragment (assertSame), that fragment is an EffectsFragment, and no gallery intent is sent.

ByteImageToSquareBitmapConverter currently shifts the crop right by half the excess times the scale and always draws it at y 0. For a landscape photo this leaves a gap below and moves the image sideways instead of centring it. Centring on both axes using the crop's actual scaled size is simpler, and it also holds after rotation. The camera test therefore runs with native graphics so that pixels are real: the top middle must stay black, and the left edge half way down must be covered by the photo.

The banner reload threads run forever. PhotoListFragment's thread catches every Exception and loops. I keep a reference to the thread, interrupt it in onDestroyView, and return on InterruptedException. The camera and eyes-and-mouth screens probably need the same treatment, and I still need to check them. To pin this down, Wait gets a helper that is given a snapshot of the threads that exist before the test. It then waits until no new thread has a frame from an inner class of the owner. I apply it after destroying the controllers in the camera and effects tests, and after removing the list fragment in HomeTest.

Other gaps: a failed image read or file creation only logs, so the user should see "Failed to get image.". getOrientation leaks its cursor on both return paths. For the camera preview, a supported preview size can fit the screen while no picture size does. In that case the camera should keep its own picture size and the preview should still lay out. The test adds a 320x320 preview size, sets picture-size-values to 4000x3000, requests layout, and requires a positive measured height. I still need to confirm how CameraPreview handles this.

Edge cases: the photo path may be null when saved, and putString accepts null. The thread snapshot must be taken before any activity starts, or threads started during the test would be treated as old. HomeTest's count assertion should also wait, because deletion may finish asynchronously.